The search-result factory for role rows is written against adapter base-class and method names that are single letters (`c`, `b`, `a`, `d()`, `e()`). It is hard to tell which hook does what, and the overloaded `a` methods are easy to confuse. It also still calls the older avatar-loading and follow-service helpers. The other item factories are moving to the readable adapter API, so this one has to move as well, or the project stops building. The wanted outcome is that role rows behave exactly as they do now: same avatar, same follow button setup, same click handling.

Right now `SearchRoleItemFactory` extends `c`. It creates its item in `b(ViewGroup)` and claims `SearchRoleItemBean` rows in `a(Object)`. The inner item overloads `a` three more times: once to bind views with ButterKnife, once with a `Context` to set the background and click listener, and once with a position and bean to bind data. It reaches the item view through `d()` and the bound data through `e()`. Binding loads the avatar through `GlideUtils.loadAvatar` and configures `mFavView` through `setup(new ApiServices.FavService(...), ...)`. It is unclear from the names which overload is which hook, and only the parameter lists tell them apart.

The other factories (`PictureBottomFactory`, `HomeEmptyFactory`, `ComicPostsEmptyAndTitleFactory`, `HomeEndItemFactory`) are switching to `AssemblyRecyclerItemFactory`, `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews`, `onSetData`, `getItemView` and `getData`. This factory has to follow the same mapping, or it no longer overrides anything. I map by signature, not by letter. `a(Object)` becomes `isTarget`. `a()` becomes `onFindViews`. `a(Context)` becomes `onConfigViews`. `a(int, SearchRoleItemBean)` becomes `onSetData`. `d()` becomes `getItemView()`, and `e()` becomes `getData()`. I could leave thin aliases so old names keep compiling. That would keep two vocabularies alive and defeat the point, so I rename in place.

In the same pass I move the avatar call to `ImageLoader.loadAvatar` with the same context, URL, `R.mipmap.a7` placeholder and target view. I replace `ApiServices.FavService` with `ComicApi`, and `setup` with `initFavConfiguration`. The arguments stay the same: request scope, `2`, `data.user_id`, `"favSolid"` and `"authorpage"`. I still need to confirm that those signatures really take the same parameters in that order, and that `ComicApi` accepts a `BaseActivity`. The unchecked casts of `mContext` to `BaseActivity` stay as they are, and so does the comment warning about them.

Behaviour should not move. The background and click listener are still set once when the view is configured. The follow state is still taken from the bean on every bind. `onItemClick` still does nothing when `mItemListener` is null. A test should check several things: `isTarget` accepts only `SearchRoleItemBean`, and a click passes `getAdapterPosition()` and the bound bean. It should also check that rebinding a reused row with a different bean updates both the avatar and the follow state, and that a row bound with no listener ignores clicks. Beyond that, a plain compile of the module is the main check that no leftover single-letter override remains.